When Subscriptions is opened from the left menu, focus does not move to its first package the way it does on the other menu screens. A remote user then has nowhere obvious to press OK. The screen should take focus on its first package, and OK should open that package.

In SubscriptionsFragment, when the grid's adapter reports zero items, the code posts a scrollToPosition(0) so that the list starts at the top once the items are laid out. Nothing in that branch asks the grid for focus. Focus therefore probably stays on the left menu item that was pressed, and the first package card never gets focus. My fix is to call binding.gridView.requestFocus() in that same branch, next to the posted scroll. The other menu screens appear to do the same thing. I'd rather do this than focus a specific child after the post, because RecyclerView/leanback grids hand focus to a suitable child once items exist. I still need to check that this doesn't steal focus in other navigation paths that reach the same branch.

The test opens the main page and waits for the home content. It presses "Subscriptions" in leftMenu, then waits until the content is a SubscriptionsFragment and the "Cinema" item has focus. It then dispatches DPAD_CENTER down and up, and asserts that TvPackageActivity starts with EXTRA_PACKAGE_ID 301. That pins down both the focus and the OK behaviour.